The seat-map activities each keep the parsed seat rows in a field called `mylist`, and some also use a loop variable called `summa`. Neither name says what the data is, which makes the fetch-and-render code harder to read and review. This is especially true because `seatList` ends up pointing at the same list. These fields should get descriptive names across all the seat-map screens, with no change in behaviour, so the code can be followed at a glance.

In this activity's background task, `mylist` is created fresh at the start of `doInBackground`, and each parsed seat map is appended to it. After each append, `seatList` is reassigned to point at it, so the two fields alias the same list. `onPostExecute` then walks `mylist` to style `seatBoxes[i]` by index. It marks the boxes from `mylist.size()` up to 37 as not clickable. The name `mylist` hides that this is the list of seats fetched from the server. I'm renaming it to `fetchedSeats` everywhere it appears here: the declaration, the allocation, the add, the aliasing assignment, and both loops. A rename keeps the aliasing, the loop bounds and the 37 limit exactly as they are. A deeper restructure, such as dropping the duplicate field and using only `seatList`, would change behaviour and belongs in a separate step.

The same field appears in the sibling seat screens, so I'm applying the same rename there. Where those screens read each row into a local named `summa`, I'm calling it `seat`. In Executivetypett, the row local is renamed to `seat`, but a separate `summa` field is also declared there. The rename should not touch that field, and it needs a look to make sure nothing still refers to the local by its old name. I'm also updating the comments that mention `mylist`. There is no behaviour to test beyond a build and a quick check that each seat grid still renders and disables its unused boxes.